The diary screen code carries some naming clutter that makes it harder to read. The shared dark text color has a stray numeric suffix (`TextDark1`) that suggests a numbered set of variants when there is only one. The local holding the colour of the small marker under calendar days is called `mapColor`, which says nothing about what it colours. The names should say what the values are. No colour, size or behaviour on the diary list, header or calendar should change. Nearby small redundancies in the diary data model and the write-diary activity should be tidied at the same time.

Right now the screen file defines a top-level colour `TextDark1` as `Color(0xFF222222)`. It sits beside `TextGray`, `TagBgPink` and `TagBgBlue`, which have no suffixes. It is used in the header label animation that shows "全部日记" or the filtered date, in `DiaryHistoryRow` for the time (at half alpha) and the title, and in `SlidingCalendarView` for the month heading and the day numbers. The "1" carries no meaning. A reader would look for a `TextDark2` or some reason for the split, and there is none.

I'll rename it to `TextDark` and update every use in this file. This is a pure rename, so the hex value, the alpha copy in the time text, and every font size and weight stay the same. Before settling on the name I need to check that no other `TextDark` is already declared at top level in the same package. If one exists, the two would clash or shadow each other. The suffix may well have been added to avoid exactly that, so this check matters. I also need to look for uses of `TextDark1` in other files of the module, since it is a public top-level `val`. Any that exist must be renamed too, or the build breaks.

Inside the calendar cell there is a local `mapColor`. It picks `CalendarGreen` for today, a light grey `0xFFCCCCCC` when `hasRecord` is true, and `Color.Transparent` otherwise. It is then used as the background of a small 4.dp circle, drawn only when `hasRecord || isTodayDate`. The comment above it already talks about the dot, so `dotColor` fits. I'm keeping the logic exactly as it is. The transparent branch can't be reached under the guard, but removing it is a separate matter and I won't mix it into a naming cleanup.

The same pass touches two small things elsewhere. In `DiaryItemData.toJson`, a temporary `json` is built with `apply` and then returned. Returning the `apply` expression directly gives the same object with the same keys. In `WriteDiaryActivity`, the API 31+ branch calls `MediaRecorder(this as Context)`. The activity is already a `Context`, so the cast does nothing and only forces the `android.content.Context` import. Dropping the cast still resolves to the Context constructor. The comment about the API level split still holds, and the deprecated no-argument path for older versions stays under its suppression. After that, the import can go, though I should confirm nothing else in that activity still refers to `Context`.

Another option would be to leave `TextDark1` and add `TextDark` as an alias. That keeps two names for one colour and defeats the point, so a straight rename is better as long as every use is updated.

As for testing, there's no logic change here, so a compile plus a visual check is the main guard. The header, diary rows and calendar should render the same dark text. Today should still show "今" with a green dot, and days with entries should show a grey dot. If the project has screenshot tests for these composables, they should pass unchanged. For the model, a round-trip test that `toJson` still emits `id`, `date`, `time`, `images` and `audioPath` would pin the refactor down. Recording on a device at API 31 or above should still start normally.